The dialog-related classes declare their dialog fields and constructor parameters with the unclear type androidx.appcompat.app.u_2 instead of the standard AppCompat alert dialog type. This makes the code hard to read and to connect to the documented API. The wanted outcome is for every one of these dialog references to use the real AppCompat alert dialog type.

SearchTextWatcher keeps a final dialog field typed as androidx.appcompat.app.u_2, and its constructor takes a parameter of that same type. The name tells a reader nothing and hides the fact that this is the AppCompat AlertDialog that callers build and show. I am changing the field and the constructor parameter to androidx.appcompat.app.AlertDialog. The activity parameter is still typed androidx.appcompat.app.x_2. I leave it alone here, because it is a separate type and needs its own look.

This cannot be a change to one file only. RepeatConfirmListener, PhotoSaveListener, OptionClickListener, ShiftSaveListener, CloseDialogListener, SaveFieldsClickListener and ShareClickListener all hold the same u_2 dialog, so they have to move to AlertDialog together. Otherwise callers that pass one dialog to several listeners will stop compiling. The places that build dialogs also need switching to AlertDialog.Builder and to direct Window calls. Afterwards the build must compile, and each dialog must still dismiss and behave as it did before.